The ads tracking screen, along with several other binding classes across the partner modules, finds its child views through kotlin.jvm.internal.k_2.B, a helper whose name and purpose are unclear. Each call also needs a hand-written nullable cast. This makes the binding code hard to read and easy to get wrong, and it ties the screens to something nobody can vouch for. The goal is for these lookups to use the standard AndroidX view-binding lookup, with the same outcome as today: every required view is checked in the same order, and a missing view still fails at bind time with its resource name.

In AdsTrackingFragment, the manual bind finds each required view with kotlin.jvm.internal.k_2.B(id, root). It then casts the result to a nullable type such as ImageView? or RecyclerView?, and uses an elvis with missingView to throw a NullPointerException that names the missing resource. Most lookups search the fragment's root view. The four empty-state children (imgHead, tvLink, tvsubtitle, tvtitle) search emptyView instead. The results build an AdsEmptyStateBinding and then an AdsTrackingBinding, with the root cast to ConstraintLayout. The bind itself works. The problem is the helper: its name is unclear, it takes the id before the view, and it needs a cast at every call.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings already use. It takes the root first, then the id, and its type parameter makes the explicit nullable cast unnecessary. I am picking it over wrapping k_2.B in a local typed helper, because a wrapper would keep the unclear dependency and only hide it. The same replacement is going into ToolbarBinding, FragmentMenuItemsSelectionBinding, TrackOffersFragment and AdPerformanceItemMetricsVR. Of those, ToolbarBinding and FragmentMenuItemsSelectionBinding also drop their k_2 import. Here the calls are fully qualified, so the only import change is adding ViewBindings.

The main thing to get right is the swapped argument order. Every call has to pass the view first and the id second. The nested lookups must keep emptyView as their root, not the fragment view. Swapping a root would compile and fail only at runtime. Everything else stays the same: the missingView messages, the order of the checks, the ConstraintLayout casts on emptyView and on the root, and the arguments to AdsEmptyStateBinding, including the trailing 1. A view that is present but has the wrong type probably still fails with a class cast error. That error now comes from the generic return instead of an explicit as, which is acceptable for a layout mismatch.

The other listed files get the same mechanical treatment. The project still needs a search for any remaining k_2.B calls or imports. Once none are left, the helper can probably be removed, but that needs a check first. The viewbinding artifact should already be on each affected module's classpath, since the generated Binding classes depend on it. Any module that builds these bindings by hand without it still needs a look.

For tests, I want two cases. Binding AdsTrackingFragment against its real layout should produce a binding whose fields are the expected views, including the nested empty-state ones. A layout with one required view removed, for example rvAdsCampaign or tvLink inside the empty view, should throw a NullPointerException whose message includes "Missing required view with ID:" and that view's resource name. That pins down both the argument order and the nested root.